In HistoryCache, the method that merges a history entry by URL is hard to read. The stored timestamp is held in a variable called `n`, and the else branch uses `nextFreeTime2`, so the two branches look more different than they are. Please rename these locals so the logic is easier to follow and review. The behaviour must not change.

The method looks up the URL in `urlTimes`. If the URL is known and the incoming timestamp is greater than or equal to the stored one, it removes the old entry from `entries`. That removal builds a HistoryEntry with the stored timestamp, because the set's comparator matches on the timestamp alone. It then drops the URL from `urlTimes`, asks `nextFreeTime` for a slot, and re-adds the entry. An older timestamp is ignored. An unknown URL goes straight to the `nextFreeTime` path. The stored value is called `n`, which says nothing, and the inline comment repeats that opaque name. The second branch's local is `nextFreeTime2` only because of how the names were picked, even though the two branches live in separate scopes.

I'm renaming `n` to `oldTime` and updating the comment to match. `nextFreeTime2` becomes `nextFreeTime`, which is legal because each branch is its own block. A local named `nextFreeTime` sits next to calls to the method `this.nextFreeTime`, but Java resolves these without conflict. Nothing else changes, so the existing tests on replacing, ignoring and inserting entries should still pass unchanged.